The home tab misbehaves in a few ways. When login returns a token but the user-info request fails, the connect button acts as if the user were fully logged in instead of offering login. The two endless pulse animations around the connect button keep running after the fragment is destroyed. A second "connected" report starts another elapsed-time timer while the old one keeps ticking. Connect should offer login whenever user info is missing. The pulses and any previous timer should stop when they are no longer needed, so nothing leaks or ticks twice.

Today the click handler on rlOpenVpn decides between login and connecting by one check: whether SPUtils.getToken() is empty. A token can be stored even though the personInfo request that should follow it was lost. Then the local user info is null, but the button goes down the logged-in branch. That branch probably relies on data the user info would have supplied. Elsewhere, HomeViewModel.resetSelectionStatus is being brought to the same rule, where a missing token or missing local user info counts as not logged in. The click handler should match it, so I add viewModel.getLocalUserInfo() == null to the condition. In that case the user gets oneKeyLogin() from TabBarActivity. I keep the existing login call and only widen when it fires.

The pulse animations are built as local ValueAnimator instances with INFINITE repeat. Nothing holds a reference to them, so nothing can stop them. onDestroy already cancels the Timer and removes timerRunnable from the handler, but the animators keep running against views of a fragment that is gone. I move animator and animator1 into fields. onDestroy cancels each one if it was created. animator1 is only created inside a later callback, so it may still be null when the fragment is destroyed, and the null checks cover that.

The update listener calls animatorSet.start() on every update of the driving ValueAnimator, which fires many times per second. So the scale-and-fade set is probably restarted before it can play through its 1500 ms. Guarding the call with isRunning() lets each pulse finish, and the set restarts only once it has ended. The driver still fires as often as before, so the pulse repeats without a gap. I considered dropping the driver and repeating the AnimatorSet itself. AnimatorSet has no repeat count of its own, though, and keeping the driver is the smaller step. I do the same for animatorSet1.

For the elapsed time, the connected branch resets time to 0 and assigns a new Timer to the field. If that branch runs twice, the first Timer is lost. It keeps posting timerRunnable every second, so the counter would likely advance twice per second. onDestroy could also only cancel the newer Timer. Cancelling any existing timer before creating the new one fixes both problems. I don't also call handler.removeCallbacks here. A queued tick from the old timer would run at most once more, and time was just reset, so it is harmless.

Related files get the same treatment. MineFragment's copy row returns early when no user info has arrived. HomeViewModel gets an error handler for a failed request. Its retry timers now cancel themselves after firing, and a tag without a second field no longer throws. I should check whether any other path in this fragment assumes user info exists whenever a token does.

The test that matters drives the lost-personInfo case. A token is stored and getLocalUserInfo() is null. The user switches back to the home tab and taps rl_open_vpn, and the one-tap login page should come up rather than a connection attempt. Repeated connected events and the animator cleanup are harder to observe. At least destroying the fragment should not leave work running against its views.